The child content prompt carries a flag named as if it said "the profile is unchanged". What it really records is whether the parent already opened the review for this exact draft with the same allowed sources. The name misleads anyone reading or extending the prompt logic. It should say what it means, and behaviour must stay the same.

In `requestCreate`, the flag is true only when `openedDraft` matches `profile.id` and `openedSources` equals `profile.allowedSources.orEmpty()`. That means "the review was opened and nothing has shifted since." `sourceAdded` always passes false, sets `addedSource`, and clears `commit`. Calling this `unchanged` hides that it depends on the review having been opened. A draft that was never reviewed is not "changed", yet it still gets false. I'll rename the `ChildContentPrompt` property to `openedReview`. I'm not inverting the flag or leaving a comment on the old name. Inverting would ripple through every consumer. A comment would leave the call sites still reading wrong.

The data class declaration and every place that reads the flag, probably the prompt UI, need the new name too. The computation stays exactly as it is. That includes treating null sources as empty through `orEmpty()`. Tests should pin the flag's values. It is true after opening the same draft with identical sources. It is false when the sources differ or the draft id differs. `sourceAdded` gives false with `addedSource` set and no pending commit.